The anonymous Animator.AnimatorListener callbacks in AnimationUtils name their parameter p0, which says nothing to a reader and does not match the framework's parameter name. The callbacks should use a descriptive parameter name. Behaviour must stay exactly the same.

In the reveal animation, the fallback listener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a parameter called p0. None of the bodies reads that parameter. Start sets the view VISIBLE when anyoneAround is true and the view is not already visible. End sets it GONE when anyoneAround is false. Repeat and cancel do nothing. Kotlin probably warns when an override's parameter name differs from the supertype's, and p0 reads poorly. I'm renaming each parameter to animation, which I believe is the name Animator.AnimatorListener declares. Renaming only the parameter is the smallest fix. Switching to an adapter class or the KTX doOnStart/doOnEnd helpers would change structure for no gain.

The parameter is unused, so no body changes, and the non-null Animator type stays as it is. A listener in ViewBindings has the same p0 naming but takes Animator?, and I'll rename it to animation the same way, keeping its nullable type. Any test should confirm that visibility toggling is unchanged on start and on end or cancel.